The days pager can crash or show empty pages when FragmentStateAdapter asks for a page it already created, because the same fragment instance is returned again. The adapter should give back a usable, separately owned fragment with the same arguments every time.

Right now GreatDaysFrgAdapter just returns fragments[position] from createFragment. FragmentStateAdapter expects a new Fragment on each call. When a page is recycled or re-bound after going off screen, the same instance can be requested a second time. It may already be attached or removed, so reusing it can throw or leave the page blank. The list is handed in from outside, and I don't want to change that contract. So the first request for each position still returns the prebuilt instance, and I track those positions in a set.

On any later request I create a new instance of the same class through its no-arg constructor. I copy the source's arguments into a new Bundle so the two fragments don't share the same Bundle instance. This relies on every page fragment having a public no-arg constructor. Fragments need one anyway for system restoration, but the page classes should still be checked. Any state set on the source fragment outside its arguments is lost in the copy. A test should request the same position twice and check that the second result is a different instance with equal arguments.